When CameraInformation is passed across a process boundary through its Parcelable wrapper, the hardware type is lost. The receiving side gets the name, serial number, resolution and firmware revision, but never the hwType, so code that tells camera models apart cannot do so there. The hardware type should survive the round trip like every other field.

Today ParcelableCameraInformation writes nine strings, then width and height as ints, then firmwareRevision as a string. The Parcel constructor reads them back by position in the same order into a CameraInformation.Builder. hwType is never written or read, so the rebuilt object always comes back without it. The builder probably already accepts hwType, since the test I plan calls it. Because the format is purely positional, I append hwType as a string after firmwareRevision on both the write and the read side. Putting it anywhere else would force both sides to be reordered in step and make misalignment more likely. I also update the class comment to say thirteen fields, eleven strings and two ints, and the constructor comment to say firmwareRevision and hwType.

A null hwType should be fine, because writeString and readString carry null. I should confirm that the CameraInformation equals method compares hwType, or the test will prove nothing. The test builds an info with hwType set, writes it with writeParcelable, resets the data position, reads it back and asserts the result equals the original. That pins down both that the new field arrives and that the fields before it still line up.